Push-amp messages only arrive when a sync is run explicitly, so a user who opens the app does not get the campaigns waiting on the server until some other trigger fires. Opening the app should start a push-amp sync by itself. It should post a notification and store an inbox row for each new message, and it should ask only for messages newer than the last sync. This matters because app open is the moment the user is most likely to see fresh campaigns. Each time the app returns to the foreground should count as a new app open.

Today `ActivityLifecycleHandler.onAppOpen` tells only `InAppManager` and `GeoManager` about app open. Push-amp syncs run only when something calls them directly, which is what the `sync()` helper in `PushAmpSyncTest` does. I want app open to queue a `PushAmpServerSyncTask` on `TaskManager` as well. It gets no job listener, because nothing scheduled it as a job. App open is the hook the lifecycle handler already uses for the other modules, so that is where this belongs. It would not make sense to have each activity or the app code start the sync.

Because the sync now runs on the task queue and not inline, anything that watches its effects has a race to deal with. `PushAmpController` posts the notification before it stores the inbox row. An observer that waits for the notification and then reads the inbox can therefore see the notification before the row exists. I'll swap the order so the row is stored first and the notification follows. I'll also update the class comment to describe the new order. Each payload still sits in its own try/catch, so one failing payload doesn't stop the rest.

The main sync test should drive the real path now. It starts `MainActivity` through `Js.start()` and then polls for the expected number of notifications. It checks every 20 ms, at most 250 times, before it asserts. For the second sync it pauses, stops and restarts the activity. That should count as app close followed by a fresh app open, and it should send `last_updated` equal to the stored sync time. The test then checks that a second notification and a second inbox row appear.

The `jobsCompleted` check no longer fits the app-open test, since that path passes a null listener. I'll move it into the test that still calls `sync()` directly, so the job listener stays covered there. The test should pin down that the first request sends "0" as `last_updated` and that the stored sync time falls inside the run's window. It should also check that the second request carries exactly that time.